The chat view model for the new guided-conversation flow no longer builds against the reworked livechat networking and model layer. The upload progress listener, the network service factory, the session-start response, the error message, the session variables and the local data source have all changed shape, and the view model still uses the old forms. It needs to work with the current layer again while behaving as before: bot and non-bot setup, message sends, skips, uploads, session start and the loading of stored sessions. Until it does, the module cannot build.

Right now the view model's init sets its data source with setLocalDataSource, makes a NetworkProvider instance to get the GcNetworkInterface, and, once widget info arrives, builds its service with ZDGCNewGCApiServices.ZDGCNewGCApiFactory.create3 before wrapping it in ZDGCApiClient. ZDGCApiClient now takes a ZDGCNewNetworkInterface, so the service has to come from that interface's factory. I'll use ZDGCNewNetworkFactory.create with the current domain on both the bot and non-bot paths. The domain switch, the null apiClient when the bot path gets no body, and the fetchInfo call all stay as they are.

The upload override takes a DownloadProgressListener nested in BaseChatViewModel. The progress type that uploadAttachment expects is now ProgressRequestBody.ProgressListener, so createUploadCall's signature and the import move to that. Whether the base class's abstract declaration already uses the new type still needs a look, since an override mismatch would break the build there too. The body is unchanged and still returns null while apiClient is not built.

Several callers rely on Java-style accessors on types that now look like Kotlin properties. ZDGCErrorMessage is filled with setException, setChat and setType. I'll assign exception, chat and type directly, and inside the apply block write this.exception so the property isn't confused with the callback parameter. SessionVariables.getSessionVariables() becomes the sessionVariables property. For the data source I'll assign the localDataSource field in init and call localDataSource.getSession(getId()) instead of getLocalDataSource().getSessionById. The subscribe logic stays the same: an entity sets sessionId, an error is swallowed, and completing empty calls refresh. sendDummyMessage now takes an ArrayList<ZDLayoutDetail>, because layouts elsewhere are now held as ZDLayoutDetail rather than the message-meta type. MessageUpdateTask probably needs to accept that list as well, and I should check it.

The biggest change in meaning is session start. The callback was typed on ZDGCSessionInfo and posted the response body into sessionInfoLiveData. The client enqueues startSession as a Callback<ZDGCSession?>, so the listener has to be ResponseListener<ZDGCSession>. The body still gives sessionId. I'll keep sessionInfoLiveData as a state signal and post ZDGCSessionInfo.SESSION_CREATED. That means the LiveData's declared type and its observers probably need checking, so they expect a state and not a payload. Start failures are still tagged CHAT_SESSION_ERROR and carry the exception.

The loading helpers change shape as well. MessageListLoader is now created from the view model itself as chatViewModel.MessageListLoader(), so it seems to have become an inner class. SessionObserver is started through SessionObserver.observe(chatViewModel). loadSessionsFromDb loses its private modifier, probably because something outside the companion now calls it. refresh still launches the observer on IO and then requests with the auth token through ChatMapHandler.

Most of this is caught by compiling. Beyond that, a test should check that a successful start posts SESSION_CREATED, sets sessionId from the body and triggers the session load. A failed start should post an error of type CHAT_SESSION_ERROR carrying the exception. Send errors should carry both the exception and the chat. createUploadCall should return null, starting no upload, while apiClient is unset.